Several names here do not say what they hold. In the selection popup, the field that records the last maxWidth is called `lastKey`. In the editor view, boolean parameters carry names that contradict their meaning or the comments around them. I want these renamed to match what they mean, so readers are not misled and future edits don't introduce bugs.

In SelectionPopup, `lastKey` only ever stores the maxWidth that was last seen. When maxWidth changes, the code updates the field and clears `widthCache`, as the comment says. Calling it a "key" suggests it is tied to the string keys of the HashMap, which it is not. `lastMaxWidth` says exactly what it holds. The behaviour stays the same: the -1 initial value, the inequality check and the cache clear are all untouched. This is a pure rename of a private field, so nothing outside the class can depend on it.

The same cleanup covers EditView, where the parameter names disagree with the docs. Per the comment, `getLeadingWhitespace` skips indentation when there is a selection, so `hasSelection` fits, not `isRecord`. `setTextSize`'s first argument feeds `setTextMetrics` as a ligature toggle, not an "increase". `ensureCursorVisible` passes a forcing flag. Callers pass these by position, so they need no edits. Existing tests should pass unchanged, and no new test is needed beyond a compile check.